When the leader falls during the month, the newly chosen leader is not put in the leader's place on defense if he already holds some other defense duty. He keeps his old post and the leader slot stays empty. The village should get a proper leader in the defense, whether or not the new leader was already guarding.

There are two places that handle a fallen leader, and they disagree. In the first one, the code that strips the leader and calls chooseLeader with the tutorial flag checks def.isOnTeam(nl). If the new leader is already on a team, it calls removeSoldierSilent first and then addSoldier(..., nl, 4). The month-end path in the second place only calls def.addSoldier(sl.getSoldier(nl), nl, 4) when nl >= 0. It never clears an existing assignment. Probably addSoldier refuses or misbehaves for a soldier already on a team, so a soldier who was on guard never becomes the defense leader. That needs a look in Defense.

I'll pull the correct sequence into one static helper that takes gs and nl. It returns early when nl is negative, removes any other duty silently, and then places the soldier in slot 4. Both callers will use it, so the logic can't drift apart again. The helper takes the Defense and the SoldierList from gs, which means the callers only pass the chosen index. The existing MonthTest case only asserts isOnTeam for the new leader, and that passes even when the soldier is stuck in his old post. So the test should first assign everyone to guard through SorceryClans.defenses with input "3", "0". It should then kill the leaders and, after the month, assert isLeader for the surviving rank-10 soldier.